On the challenge ranking screens, a response that arrives with no data payload currently ends up showing the generic network error toast, even when the server reported a meaningful result code. Empty-data responses should instead flow through to the normal response handling. Separately, already-seen follow entries are not reliably filtered out, so duplicate items can appear in the ranking list.

Both the ranking-list request and the challenge-detail request have a map step that calls getData() and then digs into it (getFollowDetails or getChallengeVideos) unconditionally. When the server sends a bean with null data, that call throws inside the map. According to the existing comment, the error consumer then turns the exception into the generic network toast, and the code check that normally runs downstream never sees the response. The fix I want is to guard each map step so it only runs dealFollowData / dealChallengeFollowData when getData() is non-null, and otherwise passes the bean through unchanged. That way the subscriber still inspects the response code and handles it. I'd rather guard here than catch and swallow in the error consumer, which would still lose the code. The subscriber itself probably needs a look to confirm it tolerates null data once it receives it.

In the dedup loop, the saves set is filled from followBeeen.getActivityId(), but the contains check uses follow.getActivityId() on the wrapper. That compares against a different field than the one stored, so duplicates slip through. Checking followBeeen.getActivityId() makes both sides use the same id. Tests should cover null data reaching the subscriber without an error, and repeated activity ids being removed.